The registration form rejects valid phone numbers. A number with dashes between digit groups, or with a short code in parentheses at the start, fails the check and shows "No handphone tidak valid". Separately, when the system recreates the form fragment, the registration token is lost, so later registration requests go out without it. Both should work.

The phone check compiles a pattern written with doubled backslashes in the Java literal. As a result the regex engine sees literal backslashes where escapes were meant. The leading alternative expects an actual backslash around the parenthesized prefix. In the trailing character class, the hyphen turns into a backslash-to-backslash range instead of a literal dash. So real inputs such as "0812-3456-789" or a "(62)" prefix never match. I'll write each escape once, so the engine sees \+, \(, \d, \) and \-. The length bounds {3,15} and the error text stay as they are. A test should accept plain digits, a leading plus, dashes, dots, spaces and a one-to-three-digit parenthesized prefix. It should still reject letters and inputs that are too short.

newInstance assigns token straight to a field. A fragment rebuilt by the framework goes through the no-argument constructor, so the field comes back null. Putting the token in the arguments Bundle and reading it back in onCreate lets it survive recreation. This is the usual approach and beats saving it in onSaveInstanceState by hand. One edge case: getArguments() returns null if someone constructs the fragment directly and skips newInstance, so every caller probably needs checking. A test should recreate the fragment and assert the token is still set.